The glucose and blood-pressure cache uploader is not reliable under load. Upload callbacks clear finished entries from the in-flight task map on network threads while the module's own timer is also working with that map, which can corrupt it or throw. The shared instance may also be seen half-built by another thread. Both need fixing so cached readings keep uploading dependably.

Today each pending glucose or blood-pressure upload is tracked in `mTaskMap`, a plain `HashMap`. The `onFailure` and `onResponse` callbacks passed to `DataNetWorkModule.postGlucoseData` and `postBloodPressureData` call `mTaskMap.remove(key)` with no locking. Those callbacks probably run on the HTTP client's threads, while entries are added and iterated from the `Timer` task, so the map can be changed from two threads at once. That risks lost entries, a corrupted table or a ConcurrentModificationException. Separately, `mDataNetWorkCacheModule` is not `volatile`. If `getInstance` uses double-checked locking, which I still need to confirm, another thread can see a partly built object, so I am making the field `volatile`.

I could switch to `ConcurrentHashMap`, but I expect the rest of the module does check-then-put work on the map under the instance monitor. Changing the map type would not make those compound steps atomic, so I would rather have the callbacks take the same lock. I still need to check that every other access really is synchronized on the instance. Inside the anonymous callback, a bare `this` means the callback object, so I lock on `DataNetWorkCacheModule.this`. A test should fire many upload callbacks while the timer runs and confirm the map empties with no exception. It should also confirm that concurrent `getInstance` calls return one instance.